When a new carousel is created from the dress page, its edit page should list the product's dresses only under their own series, here "Sky". The grouping must also stay correct while the page stays open.

Today the edit page's onChange merges the personal dress data and the series data. It then calls build.invoke with seriesDto.getSeriesList() directly. The series the server returns carry no theme ids for their dresses, so build cannot match dresses to series. The likely result is dresses that land outside any series, under "Custom". So before building, I ask for each series' dresses through SwitchLambda(5, repository, model), which returns a CompletableFuture of the filled-in list. I considered filling the series inside build itself, but build is synchronous and the fetch is not. The completion may come on a background thread, and the groups feed LiveData and the adapter. So I continue with thenAcceptAsync on ThreadUtils.ThreadHolder.mainExecutor.

Because the groups now arrive later and can be rebuilt, GroupDiffCallback has to read a snapshot of the adapter's old groups taken when it is made. DiffUtil asks for change payloads while it dispatches, after the new list is already in. Both onChange sources may start their own fetch, so a later completion can rebuild the groups again. The test opens the carousel entry with no carousel yet. It asserts the group titles are exactly "Sky", then idles the main looper for a few seconds and asserts they are still "Sky".